The goods detail banner builds its video cover image through Glide calls whose class and method names are unclear single letters, so nobody can tell what the cover loading does or safely change it. I want this code to use Glide's readable public API while the cover still loads the same frame, with the same crop, into the same view, so the adapter can be maintained.

Right now the banner adapter builds a cover options object with a frame setting of 1000000L and a crop call. It gets a request manager for the context and applies those options to it inside a synchronized block on the manager. It then loads the image URL, prefixed with "http://img.example", into the ImageView. The behaviour is reasonable, but the types and calls behind it are unclear names like e_2, g_2, c_2, and the methods n, c, e, o, l and z. I read them as RequestOptions.set with VideoDecoder.TARGET_FRAME, centerCrop, Glide.with, applyDefaultRequestOptions, load and into. I will swap in those names and imports and keep the same arguments, order and lock. I won't restructure the calls, for example by passing the options per request with apply(), because this is meant to be a rename that leaves behaviour alone. Setting default options on a manager that other loads on the same context may share is worth a separate look.

The other screens are moving to the named Glide API in the same way, so every place this adapter's Glide usage touches needs a check that it compiles against the real library. A test should confirm that a banner with a video URL still shows a cover frame taken at the same target frame, centre-cropped, in the view that the player later adopts.